The budgets-parsing code in User's deserializer uses unclear local variable names, `jsonObject1` and `lcs`. This makes the object-vs-array handling of "budgets" harder to read and maintain. Rename them so each says what it holds. Behaviour must stay exactly the same.

When "budgets" is a JSON object, the deserializer re-parses the whole user JSON into an org.json JSONObject named `jsonObject1` and pulls the "budgets" object out of it. When "budgets" is an array, it lets Gson decode it into a List<Budget> named `lcs` and hands that to gResp.setBudgets. Neither name says anything: `jsonObject1` hides that it is the full user document rather than the budgets node, and `lcs` is opaque. I am renaming them to `userJson` and `budgetsList`. Both are local to their branches, so nothing outside this method needs touching.

This is a pure rename. I am deliberately not also fixing the possible null dereference when the first JSONException leaves the variable null, or the empty-list fallback. That would change behaviour and belongs in separate work. Existing deserialization tests for object-shaped, array-shaped and absent "budgets" should pass unchanged. A quick compile check should confirm no other references to the old names remain inside the method.